When validating the form, any unexpected exception while checking a field is only logged. The field is still counted as valid and shows no error, so the form can pass validation with a broken or unanswered field. A field with non-integer min/max bounds is one such case. Also, after validation the form scrolls to the wrong place for the first failing field when that field sits inside nested layouts. I want such fields flagged as invalid with a visible error, and the scroll to land on the field.

In the validation loop, each field's checks sit inside a try, and the catch (e: Exception) only calls Log.e. isValid, view.error and firstErrorView are left untouched. So a failure such as min.toInt() throwing on a non-integer bound lets that field count as valid with no answer stored. The inline comment near the range check says exactly this. The fix is to treat the exception as a failed validation. In the catch I set view.error to "Valor no válido *", record the view as firstErrorView only if none is set yet (keeping the "first error" semantics), and set isValid = false. The stored answer is left as it was, since I can't know what a sane value would be. Both comments need updating to match.

The scroll issue comes from smoothScrollTo(0, ill.top). View.top is relative to the view's direct parent, not to the ScrollView's content, so any field nested in a card or inner layout scrolls to roughly the wrong offset. Rather than summing parent tops by hand, I build a Rect of the view's own bounds and call offsetDescendantRectToMyCoords on formScrollView. That converts the rect into the scroll view's coordinate space, and I scroll to rect.top. This requires importing android.graphics.Rect. It assumes the field is a descendant of formScrollView, which it probably is, but that needs a quick check. Otherwise the call throws.

A test should give a field with non-numeric bounds and any input, then check that validation fails, the error text appears on that field, and it becomes the scroll target. A second test should nest a failing field inside a child layout and check the scroll offset equals its position within the scroll content.